The Robolectric UI tests each repeat the same setup: copy the hotel sample, serve it, turn Wi-Fi on, reset the app's leftover statics. They also borrow screen handling from MessagesTest. Statics reset unevenly between test classes, which lets one test's leftovers leak into another. Setup, entering the app and closing screens should live in one shared place, so every test starts from the state of a fresh run.

The push test's setup copies the "hotel" sample, serves it, switches to Wi-Fi and resets RootUiFragmentActivity.langPositionCount, RootActivity.loadStartUpAdvBoolean and HomeFragment.checkMessageCount. It leans on MessagesTest for toHome, open and closeAll, and that class keeps its own static list of opened controllers. AdsTest does the same, and only MessagesTest resets the HotelService statics. So which leftovers a test inherits depends on which class ran before it, and screens opened through AppHost.open alone never reach the list that gets destroyed. I move the whole routine into AppHost with serveSample. It resets a fuller set of statics, including bgPositionCount, hiPositionCount and HotelService.startUp. AppHost.open now also tracks the new screen and destroys the finished ones after the new one is up, the way a phone does.

This test then uses serveSample, AppHost.enter to reach the side menu, AppHost.closeScreens after each test, and AppHost.open(...).get() for the push screen. MessagesTest drops its helpers, and AdsTest switches over as well. The push test should still reach PushActivity after five logo touches and the password. It should also see selectedPlatform set once the refused subscription answer arrives.